When the app starts in a streaming mode (any mode except download) and the device has no network, the launcher goes straight to the main screen, and nothing tells the user that content cannot load. The user should see the no-connection screen on top of the main screen at launch. When they dismiss it, they should be back on the main screen.

Today the launcher builds an intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). It never looks at connectivity. In streaming modes the main screen needs the network, so with no connection the user lands on a screen that cannot load anything and gets no explanation. Download mode works from local content, so it should keep its current behaviour.

The fix goes in the same spot. Right after starting MainActivity and before finish(), I check MenuSettings.getDownloadMode() against DownloadMode.DOWNLOAD and call NetworkUtils.isConnected(this). If the mode is streaming and there is no connection, I also start ActivityNoConnection. Because it starts second, it sits on top, and dismissing it leaves the main screen underneath. Launching the no-connection screen in place of the main screen would leave nothing to return to, which is why I start both.

A Robolectric test should set the active network info to null and build the launcher. It should then collect the started intents: the first one taken back should be ActivityNoConnection and the second MainActivity. Finally it should check that clicking no_connection_text finishes that screen.